The bed center screen does not work as it should. The patient list probably never appears, because nothing hands the adapter to the RecyclerView. The avatar loading in each row is written against unclear single-letter calls and types that don't read as the image library's normal API. I want the list to display, with each row showing the patient's avatar cropped to a circle and a sex-based placeholder while it loads, consistent with the round screen.

In onCreate the adapter goes only to pagingController, and the RefreshLoader is built from the swipe layout alone. I doubt that ever reaches `rec`; that still needs a look in RefreshLoader. If it doesn't, the rows never draw even though paging refreshes and fills the adapter. I'd rather not change RefreshLoader's contract, because other screens probably rely on it. So I attach the adapter to `rec` directly in the activity, next to the existing setAdapter on the controller, and leave the controller's call as it is. In the view holder, the avatar chain uses `e_2.b(...)`, `.a(...)`, `d_2[]` and `.c()`, which are unclear names. I read them as with/load/placeholder/transform/dontAnimate by their position and arguments, and I rewrite the chain with Glide and BitmapTransformation.
The round screen is getting the same treatment: its `.a(...)` becomes placeholder and `.c()` becomes dontAnimate. Its date picker calls become setMaxDate and dismissOnPause. Keeping both screens on the same chain avoids two dialects. The placeholder still follows `getSex() == 0` for male and otherwise female. CircleCropTransformation still gets the item's context. I also keep the existing practice of hiding recycled tag views. A test should check that the list shows rows after refresh, and that each avatar gets the right placeholder by sex and is circle-cropped without a fade.